DeferredTask handles two jobs: the session tick in TimerService and the refresh of Room's invalidation tracker. It still refers to database, query, statement and state-flow types through unclear short names such as n_2, q_2, O_2 and v1.b_2. The rest of the app now uses androidx.room, androidx.sqlite and kotlinx.coroutines directly, for example TimerService.timerState as a MutableStateFlow. DeferredTask should use those same library types and calls. Behaviour must not change: the tick must publish the same snapshots and observers must receive the same invalidated tables. Until then the class is hard to read, and it is unclear whether it works with the real libraries.

DeferredTask is a Runnable with two branches. Kind 0 is the tick. It rings due bells and calls service.onTick. It builds a TimerSnapshot from remaining, endTime (0 when open-ended) and elapsed, and pushes it into TimerService.timerState. Kind 1 refreshes the invalidation tracker. Under a lock it checks that the tracker is initialised, that the pending flag flips from true to false, and that the writable database is not already in a transaction. It then opens a transaction and reads the invalidated table ids through readInvalidatedTables. It marks the transaction successful and always ends it. If the set is not empty, it notifies every observer while holding the observer map's monitor.

The logic is sound. The problem is that many collaborators are named by an unclear alias. The tracker is n_2, the query is q_2, the state flow is O_2, the database is v1.b_2 and the statement is v1.i_2. The members are single letters, so a, h, f, j, b(), m() and d() only make sense if you already know what they are. Elsewhere, TimerService declares timerState as a kotlinx MutableStateFlow, and the database class extends Room's RoomDatabase. So these aliases should become the real types. I will map each one to the matching library call.

The tracker becomes InvalidationTracker. The database is reached through getDatabase$room_runtime_release(), and the lock through getCloseLock$room_runtime_release(). The init check becomes ensureInitialization$room_runtime_release(), the pending flag getPendingRefresh(), and the cleanup statement getCleanupStatement$room_runtime_release(). The observer map comes from getObserverMap$room_runtime_release(). The writable database comes from getOpenHelper().getWritableDatabase(). On it, inTransaction, beginTransactionNonExclusive, setTransactionSuccessful and endTransaction replace f(), b(), m() and d(). The cleanup runs through executeUpdateDelete. The query becomes a SimpleSQLiteQuery over the same SQL, run with query(..., null). readInvalidatedTables returns a plain Set built from SetsKt.createSetBuilder. Its emptiness check becomes result.isEmpty() instead of the inner field d. Each observer entry is cast to InvalidationTracker.ObserverWrapper and called with notifyByTableInvalidStatus$room_runtime_release(set). In the tick, timerState.j(null, snapshot) becomes setValue(snapshot). The silentMode local also becomes a MutableStateFlow.

I am choosing the mangled internal accessors on purpose. The public surface of InvalidationTracker does not expose the close lock, the cleanup statement or the observer map. Reimplementing the refresh through public observers would change when and how often it runs. The j(null, x) call is probably an unconditional state update, since a null expected value means no comparison. That makes setValue the straight equivalent, but I want to confirm it.

There are a few edge cases to keep. The double null check on the cleanup statement stays, with IllegalStateException first and then IllegalArgumentException. The cleanup update still runs only when the result set is non-empty. The observer loop still returns once the iterator is exhausted. The cast to i.b_2 on the iterator goes away, and a plain Iterator is enough. Some helpers keep unclear names: S1.c_2.l, which probably finishes the set builder; S0.d_2.s, which closes the cursor; and t0.u_2. Those need a separate look. I must not guess at them here.

A test should pin down both branches. For kind 1, it should seed room_table_modification_log with some invalidated rows. Observers should receive exactly those ids, and the flags should be cleared afterwards. Nothing should happen when the pending flag is false or a transaction is already open. No cleanup should run when no rows are flagged. For kind 0, a tick should leave TimerService.timerState holding a TimerSnapshot with the expected remaining, end time and elapsed values, and open-ended sessions should report an end time of 0.